The code that shows the action mode popup still fades its anchor view in through in-house animator and listener wrappers, while the popup's owner and the related hide listener and animator set are moving to the standard AndroidX view-animation classes. The fade-in should use the same AndroidX types, so the stored animator matches the owner's field and duplicated helper code can go. Behaviour must stay the same: fade in when the owner allows it, otherwise show at full alpha.

Today, when shouldAnimate() is true, PopupShowRunnable sets the anchor view's alpha to 0. It gets a FadeAnimator from ViewUtils.animate, asks it for alpha 1, and stores it on the owner's animator field. It then builds an AnimatorListenerBase whose start step makes the view visible and whose end step clears the animator. Finally it pulls the target out of the animator's weak view reference and attaches the listener only when that view is still alive. The owner's animator field is becoming a ViewPropertyAnimatorCompat, and PopupHideListener and ViewAnimatorSet are moving to the AndroidX adapter as well, so this runnable no longer compiles against the old types.

I'll switch to ViewCompat.animate and a ViewPropertyAnimatorListenerAdapter, and call setListener directly. That drops the hand-rolled view lookup, because the compat animator probably does that check against its own weakly held view, which is worth confirming. The listener bodies and the non-animated path that sets alpha to 1 stay as they are. The edge case described in the comment also stays: if the view is gone, no listener is attached, the end step never runs, and the animator stays set. A test should cover both branches. With animation, the alpha starts at 0, the animator is stored, the start step makes the view visible, and the end step leaves the animator null. Without animation, the view ends at full alpha.